The Hangman canvas class has small readability problems. Its image-loading catch blocks spell out the full java.io exception name. The game loop wraps plain variables in parentheses that add nothing, for example around the direction step and the loop time in the frame timing. I want this tidied so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The constructor loads the title image, and a later state in the run loop loads the body-part, category and game-over images. Both places catch java.io.IOException by its full name and print "IMAGE LOAD ERROR". To use the short name IOException, the file needs an import of java.io.IOException or of java.io. I still have to check the import block and add it if it is missing, or the class will not compile. A broad catch of Exception would also compile, but it would hide unrelated failures, so I keep the narrow type.

The other noise is grouping parentheses around single identifiers. One is in letterIndex += (direction) inside the do loop that wraps letterIndex back to 25 when it drops below 0. Two are around loopTime in the frame timing. Removing them cannot change evaluation, because each wraps a single operand. The sleep still runs only when elapsedTime is below loopTime, for loopTime minus elapsedTime. There is no new behaviour to test, so compiling the class and checking that letter cycling and frame pacing look unchanged is enough.